The Screen1 form class has terse single-letter locals in two helpers. The chunk-splitting loop uses `n` for a character's UTF-8 byte count. The version comparison uses `x`, `y`, `p`, `q`. Many design-property setters also pass the raw literal 0xFFFFFFFF for white background and text colours. This makes the file harder to read and review. I'd like these spots cleaned up so the names say what they hold and the colours use the component library's named white constant. Behaviour must stay exactly the same: same chunk boundaries, same comparison results, same colours.

The loop that splits `program` into chunks walks it one code point at a time using `offsetByCodePoints`. For each code point it encodes that single character to UTF-8 and stores the byte length in `n`. If adding `n` to the running `bytes` would go over `size`, it closes the current chunk at `i`, starts a new one there, and resets `bytes` to zero. After the loop, any leftover tail from `start` is added as the last chunk. The logic is sound. The only problem is that `n` says nothing, so I'm renaming it `charBytes`. That makes clear it is the width of one character, not a running total. The comparison and the reset stay exactly as they are.

In `compareVersions`, both inputs are trimmed and split on literal dots. The loop runs to the longer length and treats a missing part as 0. Each part goes through `parseVersionPart`. At the first difference it returns -1 or 1, and 0 if every part matches. Padding with 0 means "1.0" and "1" compare equal, and renaming must not change that. I'm using `partsA`/`partsB` for the arrays and `partA`/`partB` for the parsed ints. The names now follow the parameters `a` and `b`, which makes the sign convention easy to check: a negative result means `a` is lower.

The colour lambdas (`lambda116`, `lambda241`, `lambda279`, `lambda316`, `lambda332`, `lambda394`, `lambda401`, `lambda407`, `lambda436`) pass 0xFFFFFFFF to `screen.designProperty` for BackgroundColor, plus one TextColor on the send button. I'll use `Component.COLOR_WHITE` instead. Before I rely on it I need to check that this constant exists, is an int, and equals 0xFFFFFFFF. If it were a different value or type, the colour would quietly change. I also need to check that `Component` is imported or resolvable in this file, or that a matching import is being added. I'm leaving other colour literals, if there are any, for a separate pass unless they clearly map to named constants too. I don't want to mix guesses into this change.

I'm not pulling the chunking logic out into a shared helper, and I'm not rewriting the version comparison with a library comparator. Either one would risk changing behaviour in a change that is meant to be only about readability. Edge cases are where things could go wrong, so I'm leaving the code structure alone and only renaming. Examples are an empty program, a single character wider than `size`, or version strings with non-numeric parts that depend on whatever `parseVersionPart` does.

One thing I notice in the chunker is worth recording rather than fixing now. If the very first character is already wider than `size`, the split happens at `i` equal to `start`. That adds an empty chunk. It was true before and stays true after, since the condition is unchanged.

A test should pin down the current behaviour so the renames can be checked against it. For the chunker: ASCII text that splits evenly, multibyte CJK characters that cross a boundary, surrogate-pair characters that must never be cut in half, and the final remainder. For `compareVersions`: equal versions, versions of different lengths with trailing zeros, and ordering in both directions. For the colours, it is enough to assert that `Component.COLOR_WHITE` equals 0xFFFFFFFF.